The remote action call site is hard to read and maintain: it uses unclear single-letter types and methods for the HTTP call, its callback and the response, and a vague repository method name. It should read as ordinary Retrofit code, with descriptive repository methods, while keeping exactly the same success, unauthorized, error and failure reporting to the Fire TV error listener.

Right now `actionRemote` calls `viewModel.repository.sendAction(...)` and starts it with `.I(...)`, passing an anonymous `d_2<Description?>`. Its `a` method switches on `response.a.d`: 200 does nothing, 401 calls `onUnauthorized`, and any other code goes to `onError`. Its `b` method reports -1999. Any exception while starting the call is swallowed. The behaviour is fine, but names like `b_2`, `d_2` and `response.a.d` hide the fact that these are a call, a callback and a response code. The repository interface is moving to `retrofit2.Call`, so I'm changing this file with it. I'll use `Callback` with `onResponse`/`onFailure`, `enqueue`, and `response.code()`, and call the renamed `sendCommand`. The sibling media, app-list and view-model call sites get the same treatment so they stay consistent.

One edge case: the new repository method probably takes a non-null String, so I'll pass `value.orEmpty()`. A null value then goes out as an empty string. I still need to check that the endpoint treats an empty value the way it treated a missing one. The status-code branches, the -1999 failure code and the swallowed exception all stay as they are. A test should mock the `Call`, drive `onResponse` with 200, 401 and another code, and drive `onFailure`. It should check that the listener gets nothing, `onUnauthorized`, `onError(code)` and `onError(-1999)` in those cases. It should also check that a null value reaches the repository as "".